Our JSON model classes, such as ReplyPostBean, Option and Comment, mark their JSON keys with an annotation named c_2 imported from b5. That name is unclear: a reader cannot tell which JSON library honours it or what its alternate arrays mean. I want these classes annotated in the standard, recognisable Gson way. Every key and every alternate key must map exactly as it does today, so that responses using comment_id, content, reply_post_id or count still fill the same properties.

Right now each constructor property of ReplyPostBean carries a c_2 annotation holding its key, which is snake_case except for four camelCase primaries. Four properties also list alternates. commentId accepts comment_id and comment_post_id. replyContent accepts reply_content and content. replyPid accepts reply_pid and reply_post_id. replyCount accepts count and reply_count. The value-plus-alternate shape is Gson's SerializedName shape, but behind an opaque name, so the mapping is hard to read and to trust.

I will swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place. Every key string and alternate list stays character-for-character the same, and so do nullability and types: img stays the only nullable property and user stays without a default. The same swap is needed in the sibling models, including Option, Comment, MyChapterPostBean, MyColumnCommentBean and FeedBackItemBean. In FeedBackItemBean the e4.a_2 import also becomes MultiItemEntity. Doc comments that mention c_2 need rewording too. I will keep each file's use-site target as it is: the @field: form in the column and feedback beans, the bare form elsewhere. Whether the bare form reaches the backing field that Gson reads still needs a look, and I will not change it here. Renaming properties to match keys instead would ripple through callers and could not express the alternates.

A test should deserialize ReplyPostBean from JSON that uses each alternate key (comment_post_id, content, reply_post_id, count). It should check that the primary properties are filled and that a missing img comes back null. A second case should pass a nested reply inside Option to confirm the nested object still maps.